The delete-account view model no longer builds against the shared view model base. It declares its own analytics page ID and a getter for it, and it reads strings through a `provider` that the base does not offer. The screen should compile again, report its page ID ("settings.profile.delete") through the base class contract, and keep showing the same validation and error messages.

`DeleteAccountViewModel` declares `internal val analyticsPageId` with no `override`, plus an `override fun getAnalyticsPageId()`. The base now declares `analyticsPageId` as an abstract property, and the fragment base reads `viewModel.analyticsPageId` for its screen name. So the subclass has to override that property itself. `internal` cannot serve as an override of the base's public member. The separate getter has nothing left to override and would probably clash with the property's own accessor. The password validator and the failed-delete branch of `handleApiError` call `provider.get(...)`, but the base exposes its string lookup as `stringProvider`, so those calls don't resolve either.

My fix is to make the page ID a plain `override val` and drop the getter. I also point both message lookups at `stringProvider`. Keeping a custom getter or an alias named `provider` would only duplicate what the base already gives every screen. The `analytics.logDefault(analyticsPageId, ...)` call in the failure branch reads the same property, but its `messageId` argument matches none of the parameters of `logDefault` (page, subpage, action, sourceTag). `activate()` in the base also uses it for navigation tracking. A test should check three things. The view model reports "settings.profile.delete" as its page ID. A blank password yields an Error result carrying the string from `auth_signin_validation_passwordmissing`. The handled delete failure posts the `account_delete_input_error` message and sets `canDelete` back to true.